The Javadoc comments in AccountJobsTest tag each test with a job number (J1, J2, J3, J4, J27), and the class comment lists those numbers too. The numbers belong to some outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. If that scheme changes, the comments quietly become wrong. The comments should describe only what each test checks and drop the job labels. The test behaviour should stay exactly as it is.

Right now the class Javadoc calls these "The account jobs (J1-J4, J27)". Each test's comment opens with its label: J1 on logIn, J2 on registerAndFirstProfile, J3 on resetPassword, J4 on logOut and J27 on errorReportReachesServer. Nothing in the file defines these labels. They only make sense next to an outside list, which the file does not reference. Without it they are noise, and if jobs are renumbered they mislead. The descriptive text after each label already says what the test checks, so the labels add nothing the sentence does not.

The simplest fix is to delete each label and its colon, and capitalise the first word of the sentence that remains. One option would be to keep the labels and add a pointer to the list. That still ties the tests to an external numbering, and that tie is the thing I want gone. Renaming the test methods to carry the numbers would make it worse. The class comment becomes "The account jobs, each from the launcher with the server replacement running." It still reads cleanly, and "account jobs" remains a plain description of the group.

This touches only comments, so no assertions, setup or method names change, and no new test is needed. Running the existing suite is enough to confirm that nothing else moved. Other test classes probably carry the same kind of J-labels, and they would need a look to stay consistent. This change is limited to this file.